The calendar screen is out of step with the shared activity base and with its layout. It overrides a lifecycle hook under a name the base class probably no longer uses, and it reaches views through binding fields that do not match the layout's view IDs. As a result the screen may not build, or its setup may never run.

The calendar screen should again set up its title, "today" shortcut, date pickers, add button, back button and month calendar, and show each day's entries, date label and totals. This is part of the same alignment across the other activities.

Today the calendar activity does its setup in an override called onPrepare. That setup creates the two view models, writes the current year and month into the title, and shows the right-hand calendar icon and the " 今天 " text. It then wires the Rx events. Everywhere else it reaches views through binding names: titleBar.titleText, titleBar.rightIcon, titleBar.rightText, titleBar.backButton, calendarView, tvDate, tvTotal, recyclerView and btnAdd. The sibling activities (account detail, the input screen, phone change) are moving to one hook named initView and to binding fields named after their layout IDs. So the base class probably now declares initView, and the generated binding for this layout probably exposes titlebarBack, monthCalendar, tvTime, tvMoney, recycler and btnFloatLx. If that holds, onPrepare either fails to compile as an override or is silently never called. I still need to confirm both against the base class and the layout XML.

The fix is a rename, not a redesign. I rename the hook to initView and keep its body. Then I point every view access at the binding fields that come from the layout: the title bar include becomes titlebarBack, with tvTitlebarTitle, ivCalendar, tvDate and ivBack inside it. The month calendar becomes monthCalendar, the list becomes recycler, the day label tvTime, the totals line tvMoney, and the floating add button btnFloatLx. I could instead add onPrepare back to the base class, or rename IDs in the XML to fit the old code. But the other activities are already moving to initView and the layout-derived names, so following them keeps a single convention.

One naming trap needs care. The old top-level tvDate was the day-and-weekday label under the calendar. The new tvDate lives inside the title bar and is the " 今天 " shortcut text. Every place that wrote bean.getDate() plus the week, or the month-day-weekday string in the onResume observer, has to go to tvTime. Only the "today" visibility, text and click belong on titlebarBack.tvDate. If I mix these up, the shortcut label gets overwritten with a date, and nothing fails at compile time because both fields exist. Likewise, tvTotal maps to tvMoney for the income and pay summary.

Behaviour otherwise stays as it is. The title in initView still uses the unpadded month number. The onResume observer still splits the picked date on '-' and shows its parts as given, so the comment that contrasts it with onPrepare should name initView instead. The two pickers still share pickerBuilder, which is created on first resume. The title picker's range still runs from 2010 to next year and the icon picker's from 1970 to the current year. The add button still opens WriteBookActivity with flag "1". The summary still drops a part only when it is empty or exactly "0.00".

Beyond this file, the layout must really carry these IDs, and no caller should still refer to onPrepare or to the old binding names. I will search the project for onPrepare, initViews, titleBar and calendarView to catch stragglers. The project has to build before any of this can be checked.

A test should open the calendar screen and check several things. The title shows the current year and month. The calendar icon and " 今天 " text are visible, and tapping the text jumps to today. Back finishes the page. Both pickers open with their own ranges. Changing month updates the title, the list, tvTime, tvMoney and the calendar points. Above all, the " 今天 " text must never be replaced by a date string after data loads.